The ad view holder binds the ad's title and description into two text views held in locals named textView1 and textView2. The names don't say which view gets which text, so the binding code is hard to read and easy to get wrong. Give them names that say what each holds, without changing behaviour.

In FeedAdViewHolder, the binding code looks up two text views with findTextView using encoded identifiers. It null-checks each one, then puts ad.getTitle() into the first and ad.getDescription() into the second. The only hint about which view is which is the setText call made on each, because the lookup strings are not readable. I'll rename the locals to titleView and descriptionView so the mapping is obvious at the declaration. Adding a comment was the other option, but a comment can drift away from the code and a name can't.

This is a pure rename. The lookup strings, the null guards and the order of assignment all stay as they are, and the brandView handling that follows is left alone. The same cleanup applies to similar generic locals elsewhere, such as jSONObject and onFailed's parameter i. No new test is needed. A build plus the existing behaviour, where the title and description land in the same views as before, is enough.